Our UI test driver can play the app's user through scripted actions, but it cannot play the outside parties. Today tests reach past the driver to fake them. They set the card decline flag directly, pay a TapPoint record on the stub server by hand, write a device tip straight onto a payment, and post a web-site order through the Datapoint service. These tests are brittle and harder to read. A card approved for only part of the amount cannot be scripted at all. We want the customer's card, the TapPoint guest, the ordering site and the device tip app's report all driven through the same action scripts as everything else.

Right now the driver's action switch handles user-side verbs such as click, type, back, wait, answer, allow and offline/online. Anything that happens outside the device is done inline by each test. PaymentJobsTest assigns DeviceLog.decline and later resets it to null. TenderJobsTest walks server.data.tapPoints to find the newest record and calls payTapPoint. TipListJobsTest stuffs a "device_tip" property onto the payment before answering the ADD_TIP activity. BackgroundJobsTest builds the order map itself, with a hard-coded employee 502 and terminal 11, and calls insertPOSTicket from the test thread. That is four different ad hoc styles, and the hard-coded ids only work while registration happens to produce those values.

I'll add three verbs that share one handler: card, guest and site. For card, key decline sets DeviceLog.decline to the text, or to "DECLINED" when no text is given. Key partial sets DeviceLog.approveAtMost to the amount in cents, using Math.round on the parsed amount times 100. Any other key, approve in practice, clears both. Setting both fields on every card action means a decline cannot leak into the next tap, which is what the explicit reset in the test did before. DeviceLog.approveAtMost may not exist yet, so the stub device log and its payment path still need a look to make sure they honour it.

guest:pay takes the last key in server.data.tapPoints and pays it. That relies on the map keeping insertion order, which I should confirm. The old test iterated values and passed the record's unique_id, so I also need to check that the key is the unique_id. If the map is empty, newest stays null and payTapPoint gets null. I'm leaving that as a test failure rather than guarding it.

site:order= builds the order from the SessionManager's employee id and terminal id (getTermialID, spelled that way in the code). It turns the comma list into an itemList of quantity-1 entries, so a quantity of 2 is written by repeating the id, as in 101,202,202. I run insertPOSTicket on a separate single-thread executor instead of calling it from the test thread. That is probably so Retrofit's network-on-main checks don't trip. Then I mark the new ticket online. Any failure is rethrown as IllegalStateException so the test fails loudly. The test then has to locate the new ticket itself, which it does by taking the last key in server.data.tickets.

For the tip app, the stub's payment service should report the tip the way a real processor does, not the test. When an answer is RESULT_OK for clover.intent.action.ADD_TIP and the result carries clover.intent.extra.TIP_AMOUNT, I call server.data.deviceTip with the PAYMENT_ID from the request intent. The amount is cents converted to a two-decimal string in Locale.US, so a comma locale can't produce "3,00". The tip test then answers OK with TIP_AMOUNT=300.

The tests need to pin down several things. A decline shows the toast and records no payment. A partial approval of $5.00 shows the remaining-balance alert and records a 5.00 payment with the ticket Partial. card:approve then pays 7.72 and closes the ticket. The guest's payment flips the status to PAYMENT SUCCESSFUL. The tip from the answered intent lands as 3.00. The PIN pad's poll prints the site order and sets printed_online. The class Javadoc's verb list should mention the new outside-party verbs.